The favorite movies screen still builds its paged list through the old paging wrapper. The rest of the presenters now page through the shared items presenter in the app paging package. This screen should move to the same mechanism so that favorites paging behaves like every other list and the old wrapper can go away.

FavoriteMoviesPresenter wraps GetMoviesByIdsInteractor and a PaginatedByIdsParams built from the movie ids in com.talnemex.app.paging.presenter.Paginated. It does this inside a let on the ids, so nothing is set when movieIds is null. FavoriteChannelsPresenter is being moved the same way. TvGuidePagePresenter already calls ItemsPresenter with the loader and the first params as two positional arguments. The interactors now return Single and implement ChunkLoader, so they fit what ItemsPresenter expects.

The smallest change is to import app.paging.presenter.ItemsPresenter under the alias Paginated. That keeps the call site readable and matches the channels presenter. The old named arguments interactor and baseParams probably do not match ItemsPresenter's parameter names, so I pass both arguments positionally, loader first and params second.

A test should check that non-null ids produce a list interactor that requests the first chunk with those ids. It should also check that null ids leave the list untouched.